A DataItem put in a HashSet, or used as a HashMap key, can no longer be found once its playing, favourite or selected state changes, or once any other mutable field changes. Lookups should keep finding the same item however its state changes, so that collections of tracks, albums and artists behave reliably.

Right now hashCode mixes in nearly every field: title, artist and album data, trackNumber, size, the URIs, and the isPlaying, isFav and isSelected flags. Many of these are mutable. MusicLibrary, for example, assigns trackNumber and size on an existing item after it is built. Once an item sits in a hashed collection, flipping isFav or isPlaying moves it to another bucket, and contains or remove quietly fail. Leaving out only the three flags would not be enough, because other fields get reassigned too. Making everything immutable would touch far too much code.

Hashing on id alone gives a value that stays stable across those mutations. It also stays consistent with equals, as long as equals requires matching ids, which I still need to confirm. Items with the same id but different details will share a bucket, which costs a little speed but is still correct. The test should add an item to a HashSet, change its flags, and assert it is still found.